The Wi-Fi fragments decide what to do in handleWifiMessage by comparing against bare integers such as 99, -99, 101 and 102. Comments have to explain what each number means. The base class does declare named values for these numbers, but the two used for the switch have names that suggest an unknown state and an error. That contradicts how they are actually used. The message codes should read as what they mean: turning Wi-Fi on or off, Wi-Fi enabled or enabling. Behaviour should stay exactly the same.

In this fragment, the switch listener posts 99 when the switch is checked and -99 when it is not. handleWifiMessage disables the switch on 99 and -99, calls wifiManager.setWifiEnabled, applies the window flags and starts a thread. It enables the switch again on 101 or 102. BaseWifiFragment already defines protected final ints for 99, -99, 90, 101 and 102. Nothing here uses them, probably because 99 and -99 are called msgWifiUnknown and msgWifiError, which says nothing about turning Wi-Fi on or off. That naming is the root problem: with misleading names, the literals and their explanatory comments seemed the clearer choice.

I could add new constants with better names and leave the old ones, but that would give two names for the same value. So I rename the two base-class fields to msgTurnWifiOn and msgTurnWifiOff and keep their values. Then I use the named constants in every sendEmptyMessage and case label. They are final and initialised with constant expressions, so they count as compile-time constants and are valid as switch labels. The comments that decoded the numbers either get rewritten in terms of the names or dropped.

Renaming the base fields breaks anything that still refers to msgWifiUnknown or msgWifiError. The other WlanFragment variants need the same treatment, including the one that also handles 90, which becomes msgStateDone. Any remaining references to the old names still need a search. The values stay the same, so the handling is unchanged. A test should check that toggling the switch still disables it, calls setWifiEnabled with the right argument, and enables it again when msgWifiEnabled or msgWifiEnabling arrives.